The level and puzzle DAOs are being converted so their query accessors are declared as ordinary functions rather than Java-style getters. Every caller that reads them as properties will stop compiling. All call sites need updating so the project builds again, with unchanged query behaviour.

Right now the view models and coordinators read DAO queries with property syntax, for example `puzzleDao().solvedPuzzleIdListObservable`, `levelDao().unlockedLevelIdListObservable` and the blocking `solvedPuzzleIdList` and `unlockedLevelIdList`. That only works while the DAOs expose them as getter methods that Kotlin maps to synthetic properties. Once the DAO declarations become plain functions, probably Kotlin `fun getSolvedPuzzleIdListObservable()` and similar, property access no longer resolves. So each site switches to explicit calls such as `getSolvedPuzzleIdListObservable()` and `getSolvedPuzzleIdList()`. I could instead declare them as `val` properties in the DAOs to keep the call sites untouched, but Room query methods are naturally functions, and keeping the `get` names means each edit is mechanical.

Nothing about the queries changes. The combineLatest wiring, the `observeOn(Schedulers.computation())` hops and the snapshot reads before inserts all stay as they are. Every copy of the level selector view model, plus SaveDudeCoordinator, DrawingCalculationCoordinator and CalculationCoordinator, has to be updated. Other callers still need a search. Existing tests on solved or unlocked lists should keep passing unchanged; a successful build is the main check.